Several data-access classes call Oracle stored procedures that return rows through a cursor OUT parameter. They register that parameter with the bare integer -10 and explain the number in comments. Readers have to remember what -10 means, and a slip in any one copy would go unnoticed. The wanted outcome is that every Oracle cursor registration names the driver's cursor type directly, so the intent is clear in the code itself. Runtime behaviour must stay the same for Oracle and for the other databases.

Across AssetMaturityLevelRepository, AssetDataLoader, AuditHistoryService and the association lookup code, the Oracle branch follows one pattern. It sets the inputs, calls registerOutParameter with the literal -10 on the last index, executes, and casts getObject at that index to a ResultSet. The only thing that ties -10 to "Oracle cursor" is a nearby comment, sometimes "// Oracle cursor" and sometimes "-10 is the Oracle cursor type." The code works, but it depends on a magic number that is repeated by hand in every call site.

The cleanest fix is to use the Oracle driver's named constant, oracle.jdbc.OracleTypes.CURSOR, whose value is -10, so the call is unchanged at runtime. I could add a shared project constant instead, but that would just move the magic number somewhere else and duplicate what the driver already defines. java.sql.Types.REF_CURSOR is not the -10 code these calls pass, and these branches are Oracle-only in any case, so depending on the driver's type is acceptable. I still need to check that the Oracle JDBC jar is on the compile classpath of every affected module, and not only scoped to runtime. Otherwise the new import will not compile. I'll leave the parameter indices, the getObject reads and the non-Oracle branches untouched. Some "-10" comments now repeat what the constant says, so I may tidy them, but that is optional.

There is no behaviour change to test beyond confirming that everything compiles. A useful guard would be a small test asserting that OracleTypes.CURSOR equals -10, which pins down the equivalence. Any existing integration tests for these Oracle procedure paths should still return the same rows. A final search for registerOutParameter calls with -10 should find none left.